View lookups across the app still cast the result of findViewById explicitly, as in (EditText) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is for every such lookup to rely on type inference from the assigned field or variable, with no change in behaviour.

In this activity, initViewID looks up ll_spnner, add_invoice_edit_danwei_name and add_invoice_edit_danwei_code with explicit casts to LinearLayout and EditText. Further down, tv_button is cast to TextView the same way. The same pattern runs through the other screens and custom views, including the ClearWriteEditText and TypefaceTextView lookups. The generic signature of findViewById infers the target type from the assignment. That makes each cast dead weight. Dropping it produces identical bytecode semantics: a mismatched view type still fails with a ClassCastException at the assignment.

I could wrap the lookups in a helper or move everything onto ButterKnife, since ButterKnife.bind already runs in some of these classes. That would be a much larger change and could alter timing, so I am only removing the casts. The one edge case is a call whose result is not assigned to a typed target, where inference would fall back to View. Every site here assigns to a declared field or local, so that does not arise. No behavioural test is needed. Compiling the project is the check that every inferred type still matches its field.